Across the Android activities that call the .NET SOAP services, every SoapSerializationEnvelope is built with the bare number 110 as its SOAP version. A reader can only tell that this means SOAP 1.1 from a comment beside it, and only some call sites have that comment. The request is to make the SOAP version self-describing at every call site in this activity and the other affected activities, so the comments can go. Behaviour must not change: requests must still go out as SOAP 1.1 with .NET-style serialization.

In MyCMDBList there are five places that build a request. Each one creates a SoapSerializationEnvelope with the literal 110, sets envelope.dotNet to true, and passes the request to setOutputSoapObject. Only the first of these has a comment saying 110 is ksoap2's code for SOAP 1.1. The other four use the number with no explanation. ServiceRequestDetails, ServiceRequestActivityDetails and IncidentReAssigned follow the same pattern, each with a slightly different wording of the same note. The problem is readability, not a bug: the number's meaning depends on a comment that is easy to lose or leave out.

ksoap2 already defines this value as SoapEnvelope.VER11, and the ServiceRequestDetails comment names that constant. So the cleanest fix is to pass SoapEnvelope.VER11 directly and add an import of org.ksoap2.SoapEnvelope next to the other ksoap2 imports. I could declare a local constant in each activity, or one shared constant somewhere, but that would just restate something the library already names. The library constant also stays correct if ksoap2's numbering is ever looked at again. Once the constant explains itself, the part of each comment about 110 is redundant. I'll keep the half that explains why dotNet is set, since that is still not obvious.

I need to replace every occurrence, not just the commented ones. Otherwise some sites would still use 110 and the inconsistency would remain. I'll grep the whole project for "SoapSerializationEnvelope(110" to confirm that nothing is missed beyond the four activities I know about. The HttpTransportSE setup, the request properties, the dotNet flag and the response handling all stay as they are.

The value passed to the constructor should be identical, so nothing on the wire should change. It is still worth checking that SoapEnvelope.VER11 really equals 110 in the ksoap2 jar the project bundles. A small test could assert that an envelope built this way reports version 110, or that its serialized output matches what the literal produced for the same request. After that, a manual run of one call per activity against the service would confirm that responses still parse.